The feedback tests run the full sign-in and dashboard setup twice: once for the main walkthrough and again in a separate test that only checks that the submit form's back button is visible and closes the form. Both tests also reset the stub server's stored feedbacks by hand. This is slow and repetitive, and the separate test opens the form without the state the real flow sets up. The back-button check should be part of the existing walkthrough, at the point where the form is opened a second time from the feedback list. The suite should keep the same coverage with one setup.

Right now the main test in FeedbackTest seeds the media store, calls ModuleInitializer.INSTANCE.init, clears the "my.feedbacks" map in StubServer's state, signs in and walks through the feedback pages. Late in that flow it taps the list's "another feedback" entry and only opens SubmitFeedBackActivity, doing nothing with it. The second test, theFormsBackShowsAndClosesTheForm, repeats the init, the clear and the sign-in. It then follows the native feedback link from the host and checks that submit_feedback_back has a non-empty visible rect and that clicking it finishes the form.

I'll keep the form that is already opened from the list as `again`. On it I'll assert that the back view's global visible rect is non-empty, reusing the `onScreen` Rect the walkthrough already has, then click back and assert `again.isFinishing()`. This reuses an existing step instead of keeping a second test with its own setup. After that, the flow goes back to tapping the "The video stops" row on the list. The list stays the activity that opens the details page, so closing the form should not affect the rest of the walkthrough, but I'll confirm it still reaches FeedBackDetailsActivity. Then I'll delete the standalone test.

With only one test in the class, I'm also dropping the manual clear of "my.feedbacks". It was probably there so each test started with an empty feedback list, whatever ran earlier. The walkthrough's first step expects no feedback on the server, so the form opens. I need to check that a fresh StubServer starts with that map empty, or that nothing else puts feedbacks there first. If it doesn't, the clear has to stay. Once the cast goes, the Map import may become unused and needs a look. The test should pin down that the back control is actually visible on screen and that clicking it finishes the form opened from the list.